The `findViewById` calls here and across the app still carry explicit `(Button)`/`(TextView)` casts. Since the generic `findViewById` return type, those casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In the `ShiftOfferAsync` dialog setup, `okbtn` and `nameTv` are fetched with `dialog.findViewById(...)` and then cast to `Button` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them and leave the variable types as they are. If an id pointed at a view of the wrong type, the inferred cast would still fail at runtime just as the explicit one does. Nothing else in this method changes, so there is nothing here worth a test beyond a build and a quick look at the dialog.

The same pattern appears in many other activities, async tasks and dialogs, so I'm sweeping those in one pass for consistency. I am not removing casts in places where the target type couldn't be inferred, such as a result passed straight into a method call. Inference only works cleanly where the result is assigned directly to a typed variable or field. That only holds if the project compiles against an API level that has the generic signature, which it probably does, but I'll confirm it.